The exam scan file record's identifier accessor is being renamed from the terse `getSid()` to `getScanId()` on `ExamScanFileEntity`. The DAO implementation that binds entity values into insert, delete and update statements still calls the old accessor, so the project no longer compiles. The persistence layer needs to read the identifier through the new name, while the stored data and the column order stay exactly as they are.

The DAO implementation has several adapters. The insert adapter binds the identifier at position 1, followed by the file name at 2 and the other fields. The delete adapter binds only the identifier at 1. The update adapter binds every field starting with the identifier at 1, ending with watermark color, alpha and order index at 18 to 20, and binds the identifier again at 21 for the WHERE clause. Each of these places calls `value.getSid()`, which goes away when the entity field's accessor becomes `getScanId()`. I switch each call to `getScanId()` and keep the null check, so a null id still goes through `bindNull` and a non-null one through `bindString`. Positions and SQL stay the same. I don't add a `getSid()` alias to the entity, because that would leave two names for one field.

The column name used in the SQL strings and query mappers probably needs a look. If the entity changed only its Kotlin or Java property name and kept the column name through an annotation, then the queries can stay as they are. If the column name itself changed, the CREATE statements, queries and cursor index lookups elsewhere in this file need the same rename, plus a schema migration. Other callers of `getSid()` across the project need a look too. A test should insert an entity, update it, query it back by scan id and then delete it, so that all four bind paths and the position-21 key are covered.